The transaction dispatcher, like the other worker threads, hard-codes its alarm event ID and description ("1020021007", "Transaction dispatch thread aborted") in both the raise and the clear call. Copies can drift apart, and an ID typo would leave an alarm that never clears. One shared definition per alarm is wanted.

Today TrxDispatcher.run clears alarm "1020021007" with the text "Transaction dispatch thread aborted" at startup. It raises the same pair when an exception ends the loop outside a reload. Both literals are typed twice in this file. The same pattern repeats in SrcDBModeChecker, CheckPointManager and LogCatcher, each with its own IDs. If a raise and its clear ever disagree on the ID, the monitoring side would probably hold a stale alarm. Nothing but reading the code would catch that.

I'll point both calls here at constants on AlarmSender, DISPATCH_EVENT_ID and DISPATCH_EVENT_DES. Keeping every alarm's ID and text in the class that sends them gives one place to look. That is better than a private constant per class, since the other threads get the same treatment in this pass. AlarmSender needs those fields defined with exactly the current values so emitted alarms stay byte-identical. The reload branch must keep skipping the alarm. A test should check that the constants equal the old strings and that raise and clear use the same ID.